AnimatedHeaderView positions its header items through an opaque constraint helper with single-letter methods and raw integer anchors. Nobody can tell what it connects or why the container's stored set is reset afterwards. The code should read plainly and behave the same, so it can be maintained safely.

Right now the view builds an e_2 instance and calls b(container). It then calls c twice, once with anchors 3/3 against parentId and once with 1/2 against leftNextId. After a(container, true) it calls container.setConstraintSet(null) by hand, with a comment saying this stops old constraints being reapplied on later layouts. The numbers match ConstraintSet's TOP, LEFT and RIGHT. So the intent is to clone the container, pin the item's top to the parent's top and its left to leftNextId's right, then apply. I'll use ConstraintSet with clone, connect and applyTo so the anchors are named constants. The same kind of cleanup is probably happening in the other files.

The tricky part is the stored-set reset. I rely on applyTo clearing the container's stored constraint set itself, so the explicit null call can go. I'll reword the comment so the reason is still recorded. I keep requestLayout. I still need to check that applyTo behaves the same as a(container, true) did. A test should check that the item's top aligns to parentId's top and its left sits at leftNextId's right. It should also confirm the layout is not reverted on a second layout pass.